Starting or stopping the frame decode thread can hang forever. If the decode thread signals before the caller has begun waiting, the notification is lost and `start2()` or `stop()` never returns. Spurious wakeups can also let the caller continue too early. Start and stop should return reliably once the decode thread has actually reached the expected point.

Right now `waitSignal()` clears `signalled` and then calls `signalLock.wait()` exactly once. `start2()` first launches the thread and only then calls `waitSignal()`. So if `run()` opens the files, writes its frames and notifies before the caller takes the lock, the notify hits nobody. The caller then resets the flag and waits for a notification that never arrives. `stop()` has the same race: it clears `running` before waiting. A single unguarded `wait()` also returns on a spurious wakeup. Separately, `running` is read across threads without synchronization, so the decode thread may never see it turn false.

My fix is to use the standard guarded wait. I move the reset of `signalled` into the callers, before they start the thread or clear `running`. `waitSignal()` then loops while the flag is false, so a signal that arrives early is still seen. I make `running` volatile. The interrupt path still returns whatever the flag holds. `run()` probably already sets `signalled` under the lock before notifying, but I need to check that. A test should have the thread signal before the caller waits and assert that `start2()` and `stop()` return.